The dependency-injection factories in app.vehicledetails.di, VehicleDetailsCacheFactory among them, are written against cryptic short names. Types appear as f.z.b.p, f.z.c.n, a0.b.c.l.a and a0.b.c.i.a, and lookups go through a bare method a. Readers cannot tell that these are Kotlin lambdas resolving from a Koin scope. The factory should use the readable Kotlin and Koin names so the wiring is understandable and consistent with its sibling factories.

VehicleDetailsCacheFactory is a two-argument lambda. It extends n, implements p, and in invoke casts its arguments to a0.b.c.l.a and a0.b.c.i.a. It null-checks them with l.e and builds a new VehicleDetailsChecker around whatever factory.a returns for the VehicleDetailsRepository class key. The behaviour is fine, but the names hide what it is: a Kotlin Lambda implementing Function2, with a Koin Scope and DefinitionParameters, calling the scope's get. Sibling factories such as VehicleDetailsUseCaseFactory, VehicleDetailsRepositoryFactory, OfferFactory and ItemFactory are getting the same renaming, so this one should match them.

I keep the raw, untyped Function2 with Object parameters rather than the generic signature some siblings use. That keeps the edit a pure renaming with the same casts and the same flow. I leave f.z.c.l and b0_2 alone because their proper names are unclear to me. The only real risk is that Scope.get must take the same three arguments as the old a: the class key, then two nulls. I still need to check that against the Koin Scope class in the project. A test should resolve VehicleDetailsChecker from a Koin module that provides a VehicleDetailsRepository. It should get a distinct checker on each call and a ClassCastException when the bound value is the wrong type.